The generated Realm proxies, such as the sync channel, top channel, bundle and subscription proxies, call row and object helpers whose names say nothing: `Row.l()`, `Row.R()`, `RealmObject.md` and `RealmObject.ld`. Even the explanatory comments repeat these names. Anyone reading a setter, `equals`, `hashCode` or `copyOrUpdate` has to look up each helper to know what it returns or checks.

These call sites should use names that state their meaning: the row's table, the row's object key, whether the object is valid, and whether it is frozen. Behaviour must not change.

In this proxy, every setter has the same two branches. When the object is being created (`proxyState.d`), it takes the `Row` from `proxyState.b` and writes through the table. It calls `row.l()` to get the table and `row.R()` to get the row's key. It then calls `u` for nulls, `v` for strings, `t` for longs, `r` for booleans and `s` for the `baseContent` link, each with a trailing `true`. Otherwise it checks the realm and writes through the row accessor. `hashCode` and `equals` use `l().j()` for the table name and `R()` for the row identity. `copyOrUpdate`, `insertOrUpdate` and the bulk insert loop gate on `RealmObject.ld(object)`, and `toString` gates on `RealmObject.md(this)`.

None of this is wrong in behaviour, but the names are unclear, and the comments inherit the problem. For example, one comment reads "proxies for which k0.ld holds", which tells the reader nothing. I want each call site to say what it means. `l()` returns the table, so it becomes `getTable()`. `R()` returns the key identifying the object in that table, so it becomes `getObjectKey()`. `md` is the validity check that makes `toString` return "Invalid object", so it becomes `isValid`. `ld` is the check that lets a proxy skip the same-realm shortcut, so it becomes `isFrozen`.

I am renaming at the helper level rather than wrapping the calls in local private helpers inside each proxy. Wrappers would leave the unclear names in the shared `Row` and `RealmObject` types and add indirection to every generated proxy. The same pattern also appears in the top channel, bundle and subscription proxies. Renaming the declarations once keeps every proxy consistent. It also means any proxy I miss fails to compile instead of quietly keeping the old spelling. The declarations in `Row`, its implementations and `RealmObject` probably have to change together with these call sites, and I still need to check them.

Some details need care. In the creating branch, the link setter reads the object key twice: once from this row and once from the target proxy's row, via `jb().b`. Both reads need the new name in the creating branch, and the target's key read needs it in the managed branch. In `hashCode`, the local variable is still called `rowIndex` while it now holds `getObjectKey()`. Its value is unchanged, so I leave it. The comment about the thread-local handoff names `objectContext.a()`. The method it refers to is probably becoming `clear()`, so the comment should say `clear()`. The `objectContext.a = realm` and `objectContext.b = row` assignments are field writes, not that method, so they stay. I am not touching the table method names `u`, `v`, `t`, `r`, `s` and `j`, or `jb()`. That keeps this step to the row key, table access and the two `RealmObject` checks.

Beyond this file, each sibling proxy needs the same substitution. I also need to search the project for any remaining `.l()`, `.R()`, `RealmObject.ld` or `RealmObject.md` calls on these types, so the build does not break somewhere out of sight.

This is meant to be a pure rename, so tests should pin down that nothing observable moves. They should check that:
- setting each field while the object is being created still stores nulls, strings, longs and booleans in the right column;
- the `baseContent` link stores the target's key;
- `equals` and `hashCode` still agree for two proxies on the same row and differ for different rows;
- `toString` still prints "Invalid object" for an object that fails the validity check;
- `insertOrUpdate` on a live proxy from the same realm still returns its key without rewriting its columns, while a frozen one falls through to the copying path.